When a date range starts near the end of a month and ends early in a shorter following month (for example 31 January to 1 February), the calendar adapter shows only one month. The end date's month is missing, so users can't see or pick it. Both months should appear.

In CAdapter, when the end's DAY_OF_MONTH is smaller than the start's, the code computes a difference: the end month's actual maximum, plus the end day, minus the start day. It sets monthAddition to -1 and only raises it to 0 when that difference is positive. For 31 Jan to 1 Feb 2030, February's maximum is 28, so the difference is 28 + 1 - 31 = -2. monthAddition stays -1, which probably cuts the month count by one and drops February. The formula relies on day arithmetic against the shorter month, and that goes negative at month ends.

I could patch the formula, for example by using the start month's length. But the question it tries to answer doesn't matter here. If the end date falls in a later calendar month, that month has to be shown whatever the day counts are. So I set monthAddition to 0 in this branch. The `difference > 0` check then does nothing, and I may leave it or tidy it later. A test should build a CAdapter, init it with 2030-01-31 and 2030-02-01, and assert getItemCount() is 2.